Several video players across the app are set up with bare numbers, 1 or 0, as the screen mode argument. A reader cannot tell what these numbers mean, and they could silently drift from the library's meaning. The calls should name the player's own screen modes so the intent is clear.

In this search Q&A adapter, holder.video.setUp receives the video URL, the literal 1 and an empty title. That 1 is the player's screen mode. This is a list row, so I read it as the list-window mode, and JZVideoPlayer probably exposes it as SCREEN_WINDOW_LIST. I should confirm that the constant is 1 in the library version we ship, so that behaviour does not change. I'm not adding a wrapper or a local constant of our own, since the library already names these values.

A bare literal, 1 or 0, appears wherever we call setUp, so I'm updating those calls too. The list adapters and the image pager take the list constant. The detail screens and the product forum adapter, which pass 0, take SCREEN_WINDOW_NORMAL. Each file that doesn't already import cn.jzvd.JZVideoPlayer needs the import. The URL, the listener registration and the thumbnail loading stay as they are. A check only needs to pin down that the mode passed equals the old value, list for 1 and normal for 0.